The object map for `DownloadableContent` does not honor the `used_to_be_paid` field. A cloned object always reports `used_to_be_paid` as true, whatever the source held. Two objects that differ only in this flag compare as equal and hash the same. The string form always prints true. Code that copies, compares, caches or logs content items therefore gets the wrong value for this flag. Copy, equality, hashing and string output should all use the object's actual `used_to_be_paid` value, as they already do for every neighbouring field.

Right now `DownloadableContentObjectMap` treats `used_to_be_paid` as a constant. The clone method sets `obj.used_to_be_paid = true`. The hash step folds in `if (true) 1231 else 1237`, so every object contributes 1231 at that position. The string builder appends `", used_to_be_paid=" + true`. In the equals chain, right after the `unavailable_on_current_subsite` comparison, there is `&& true && true` where the field comparison should be. The effect is that a false value is silently turned into true on copy, is invisible to equality and hashing, and is misreported in logs.

The fix is to read the real field in all four places, following the pattern used by the boolean fields around it. The clone copies `` `val`.used_to_be_paid ``. The hash uses the same 1231/1237 ternary, but on the field. Equals compares `obj1.used_to_be_paid == obj2.used_to_be_paid`. The string form prints the field. I keep the field at the same position in each method so the order matches the rest of the class. This matters for the hash, because each step multiplies the earlier value by 31.

In equals, both literal `true` terms sit where the other methods have only `used_to_be_paid` before `year`. I collapse them into the single field comparison, since neither one checks anything. I change equals and hashCode together so they stay consistent: objects that are equal still produce equal hashes. Hash values for objects whose flag is true stay the same. Objects with the flag false now hash differently. Anything that stored these hashes, or relied on such objects being treated as duplicates, will see them as distinct. That is the intended behaviour, but any cached or persisted hashes probably need a look. The rest of the map, such as any field reading or writing, should also be checked for the same constant.

A test should build a `DownloadableContent` with `used_to_be_paid = false` and clone it, then assert that the copy keeps false. It should assert that two otherwise identical objects that differ only in this flag are not equal. It should check that the string output contains `used_to_be_paid=false`. It should also confirm that equal objects still have equal hash codes.